The route and weather code in the data package passes mutable holders around using kotlin.jvm.internal.Ref. That is a compiler-internal, JVM-only class and was never meant for application code. We want these shared mutable values held by a small type of our own. Route planning, guidance and weather behaviour must stay exactly as it is.

Right now several places share mutable cells through kotlin.jvm.internal.Ref. The repository passes fresh Ref.ObjectRef instances to resolveRouteRequest for the vehicle fallback. It also passes one to WeatherRequestCollector. RoutePlanScope, RoutePlanCollector, RouteGuidanceCollector and CollectRoutePlansHelper carry a Ref.ObjectRef<Job?> for the fork job. The route planner's attempt evaluator also holds an IntRef counter. Depending on a compiler-internal API is brittle, so I'm adding one internal generic Slot<T> with a mutable element field and using it everywhere.

Ref.ObjectRef starts out null. A Slot of a nullable type has to be given null explicitly, so every construction site needs Slot(null). IntRef becomes Slot<Int>, which means the counter is boxed, and its initial value has to be supplied wherever it is built. I still need to check that each reader and writer moves from Ref's element field to the new one. Type signatures have to change together across all the files. Tests should pin down that the fork job set by the live collector is seen by guidance, and that the attempt count and weather request reuse stay the same.